The banner tests depend on whatever ad config the stub server already happens to serve, so which mediation network fills the AdsMogo banner is implicit. It could change or leak between tests. Each banner test should state its own config, with PunchBox as the network, so its outcome is deterministic.

In PunchBoxAdWrapperTest, withoutItsBannerTheAdsMogoBannerShowsAndHides calls BannerAdManager.getInstance().setup(game, "app1") and expects the AdsMogo banner to show and hide. It never says what the config endpoint returns. BannerAdManagerTest's comment reads "the config's first network built here is PunchBox", which suggests the network is picked up from a default config. I want each test to answer "/getinfo.ashx" on "cfg.ads.example" with StubServer.answer and TestAds.config(PunchBoxAdapterTest.PUNCHBOX) before setup. That makes the ration (type 79, PunchBox) explicit.

PunchBoxAdapterTest.PUNCHBOX is package-private, so it has to become public for these other packages to reuse it instead of copying the JSON. BannerAdManagerTest's setUp needs the same stub, and its comment should just say the network is PunchBox. InterstitialAdManagerTest calls GameAds.end() only at the end of a test body, so a failed assertion skips it. It should move into an @After tearDown to avoid leaking state. The tests should pin down that a FixedAdView fills the shown layout.